Our analytics calls go through unclear one-letter classes and methods such as `h.a()`, `.a()` and `.b()`. They are hard to read and fragile whenever the Google Analytics library is updated. I want the upgrade-success event to use the library's documented, readable event-building and sending API. The event should carry the same values as today.

After a successful upgrade, the current code shows the success message. It then builds a hit with `new h.a()`, chains `.b("Upgrade")`, `.a(upgradeItem)` and `.b(code)`, and passes the result to `app.getTracker().a(...)`. Nothing in those names says which call sets the category and which sets the action. The only guide is `trackEvent` in the analytics helper, which chains `a(category).b(action).c(label)`. From that I take `a` as category, `b` as action, `c` as label, and the final `a()` as build. I am moving to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `build()` and `tracker.send`, using that same mapping in the same order. This keeps the hit content the same and makes it readable, rather than wrapping the unclear calls in a local helper.

The import changes from `h` to `HitBuilders`. The analytics helper and `AnalyticsActivity` need the same treatment. There, `g.a(this).a/c(this)` becomes `GoogleAnalytics.getInstance(this).reportActivityStart/Stop(this)`, and the unused `Context` import goes. A test should check that the event sent on upgrade carries exactly the category and action values it carried before.